The downloads screen looks for videos in a VideoBuddy folder. The grid's download button actually saves them under AllVideoStatus through DownloadManager, so saved videos never show up. The screen should list the app's successful downloads, and the tests should check where files really land.

Right now the downloads activity scans the VideoBuddy folder on external storage for .mp4 files. The adapter saves to a different place, AllVideoStatus, through DownloadManager. I plan to have the activity query DownloadManager for successful downloads instead. It takes the title and web address from the cursor and builds the thumbnail from the local file. Part of this is the Robolectric shadow LegacyStorageDownloadRequest, which resolves setDestinationInExternalPublicDir. It currently uses getExternalStoragePublicDirectory, and in Robolectric that directory lies outside external storage, while on a device it is inside. So the shadow should build the directory under getExternalStorageDirectory.

The adapter test asserts the request's destination path. It still expects the public-directory form, so it has to expect external storage plus "/AllVideoStatus/Cat_Dog.mp4". That matches the shadow and what a device does, and it keeps the slash in the title turned into an underscore in the filename. The activity test should check two cases. With no downloads the list is empty. After two startDownload calls, both rows appear and each opens at its web address.